The comments repository no longer matches the endless-list manager it relies on, so loading a post's comments doesn't work. Loading a post should show its first page of comments oldest first, replacing whatever was held before. Asking for the next page should place the older comments ahead of them. The repository should say whether more pages remain, and readers should keep seeing the list as it changes.

Right now CommentsRepositoryV2Impl calls getNextPage(), getPublishList(), appendLastWithPage and appendBeginningWithPage on commentsListManager. The manager probably exposes nextPage and publishList as properties instead, with set for replacing the contents and appendBegginig for prepending. The spelling of that last name is odd, but I match the manager's name rather than rename it here. Beyond compiling, getPostComments has a real meaning problem: appending the first page means a second load of a post would stack onto stale comments. Replacing with set makes a fresh load start clean and take the new next-page link.

nextPage() still does nothing when there is no next page, and hasNextPage() is still just a null check on it, now through the property. Older pages go to the beginning, because the list is ordered oldest first. commentsData() should hand back the manager's publishList, typed as the interface's Observable of EndlessList of CommentV2. A test should load post "1", expect ids 2, 3, 5, 6, 7 with comment 3 liked and a next page available, then call nextPage and expect 1 prepended and no further page.